In RmqTransport, a couple of spots assign a value to a local variable only to return or reassign it on the next line. This adds noise and gets flagged by static analysis. Tidy these spots so the code reads directly, with no change in behaviour.

In createConnection, the result of ConnectionFactory.create is stored in a local IConnection named connection and then returned on the next line. In the config handling, when the "messageProperties" child is present, MessageProperty.getMessageProperties(properties) goes into a temporary array that is then assigned to messageOptions. Neither temporary is used anywhere else, so each is only an extra step. Returning the factory call directly and assigning the parsed properties straight to messageOptions keeps the same argument order and the same null check on properties. When that child is missing, the previous messageOptions are still kept.

The only risk is changing the arguments or the condition by accident, so I keep them exactly as they are. No new test is needed, but the existing transport tests should still pass. It would help to confirm that a config with and without messageProperties still yields the expected messageOptions.